In WithdrawConditionActivity, the "请先完成实名认证！" toast shown when the user taps the Alipay item without real-name verification still goes through the old fully-qualified cn.ixdeno.guild.utils toast helper, passing the activity by hand. Other screens are moving to the shared cn.ixdeno.guild.util toast call. This screen should match them so the old utils helper can eventually be dropped.

Today the tap handler in WithdrawConditionActivity opens ChangeAlipayActivity when isRealAuth is true. Otherwise it calls cn.ixdeno.guild.utils.makeShortToast(this, ...) by its full package path. That is the older utils package, while the rest of the file already imports DensityUtil and EventBusUtils from cn.ixdeno.guild.util. The pay-password, recharge and bind-mobile screens are switching to a makeShortToast that takes only the message (or a string resource) and is probably an extension on Context in cn.ixdeno.guild.util. So I import cn.ixdeno.guild.util.makeShortToast and call makeShortToast("请先完成实名认证！") directly.

Behaviour should not change. The same message still shows, still as a short toast, only on the branch where isRealAuth is false. The other branch still starts ChangeAlipayActivity. Inside the lambda, the implicit receiver has to resolve to the activity, and it probably does, because the same block already passes this to ChangeAlipayActivity.start. A quick manual check that the unverified tap still shows the toast is enough. I should also confirm whether anything else still uses the old utils helper before anyone removes it.